Searching from inside a folder does not stay in that folder. The search screen always lists the top level of the app's audioconversion folder. Tapping a folder in search results or in a folder view opens it by its bare name, so anything nested more than one level deep opens the wrong place. After the list loads, it is rebuilt from previously stored records rather than from what is on disk, so new entries can be missing and the typed query is ignored. Search should cover the folder it was opened from, nested folders should open correctly, and results should match both the folder's contents and the query.

Right now SearchActivity's getDataList always lists "/storage/emulated/0/audioconversion/" and never uses the folder it was opened from. The caller in DirDetailActivity does not help: its search button puts a "phone" key holding a literal placeholder string and an empty "areaCode" into the bundle, so no folder identity reaches the search screen. Both ends need fixing. DirDetailActivity will pass its own `name`, and SearchActivity will append `name ?: ""` to the root path. A null name then still means the top level, as it does today.

Navigation has a related problem. Both screens pass `item.name` as the "name" extra when a folder is tapped. DirDetailActivity builds its path as root plus name, so a folder two levels down opens as if it sat directly under the root. I could keep the bare name and make each screen track its parent, but the cheapest fix is to pass the path relative to the root: `File(item.path).relativeTo(File("/storage/emulated/0/audioconversion")).path`. For a top-level entry this is just the name. For a nested one it is "a/b", which the existing root-plus-name concatenation already handles. Every listed entry comes from under that root, so `relativeTo` should always have a common base. Because folders can now be nested, DirDetailActivity's file count must use `listFile.path` instead of rebuilding the path from the root and the bare name.

Next is the refresh. getDataList fills the lists but does not end by notifying the adapter or calling addLocalDB, so I'll add both. In addLocalDB, the posted block saves or updates rows and then refills `dataList` from `homeList`. `homeList` is read before this pass's saves, so entries new to the database don't show up on first load. It probably also contains rows that don't belong to the folder being searched. I'll map `newDataList` into the rows actually shown instead. A new entry is saved and returned as itself. An existing one keeps its stored row, with the folder-count and task updates left as they are, and that row is returned. The result is one row per entry on disk in this folder, with stored fields such as task state attached.

After sorting, `allDataList` still receives the full set. Then `dataList` keeps only entries whose name contains the current search text. Without that step a refresh would reset the visible list while text is still in the search field. An empty query keeps everything, and the match is case-sensitive, like the plain `contains` the filtering uses elsewhere.

The rest is keeping up with accessor changes. `MVVMApplication.getInstance().setFileInfo(...)` and `getVipInfo()` become `MVVMApplication.instance.fileInfo` and `.vipInfo`, and the OSSUtils setters become property assignments. This probably follows those classes exposing Kotlin properties, and DirDetailActivity gets the same edits. `goToActivity` uses the old setter and pushes `selectFile` to ToActivity. I'll remove it, but I still need to check that nothing calls it.

A test should cover four cases. Opening search from a nested folder lists only that folder's entries. Tapping a nested folder opens DirDetailActivity on the right path. A file created since the last visit appears on the first load. A non-empty query still filters the list after the posted database pass finishes. It is also worth checking that search opened without a name still lists the top level.